In ProjectionEngine, the code that builds the size label for the dynamically loaded native libraries stores its pieces in an array called `strArr`. The name says nothing about what the array holds. Give it a descriptive name so the block reads clearly, and leave the resulting text unchanged.

Right now the block looks up the SoInfo for "yuvlibrary" and the pwp client library. It adds up their sizes, treating a null entry as 0. When the total is above zero, it fills a three-element array with a leading space, the size in megabytes rounded to one decimal, and "M ". It then joins them through StringUtils3.concat into soSizeText. Otherwise soSizeText is the empty string. The only problem is the generic name `strArr`. Renaming it to soSizeParts makes clear that the array holds the pieces of the size label.

This is a pure local rename. I keep the rounding expression, the element order, the concat call, the empty-string branch and the zero check exactly as they are. Inlining the array or switching to plain string concatenation would also read well. I'm not doing that, because it could change the formatting or the null handling that StringUtils3.concat provides, and this is meant to be a rename only. The variable is local, so nothing outside this block needs to change. A test, if one is wanted, should confirm that the label for a known nonzero size is the same as before and that a zero total still gives "".